RequestDataFactory and the other generated-style factories point at types that do not resolve: `dagger.Factory`, `inject.Provider`, and in other factories `ni.e_2` and `cl.a_2`. The factories should implement Dagger's real factory interface and take standard javax providers, so they compile and fit the component.

RequestDataFactory supplies a new TimedRequest.ResponseTransformer on each get(), built from a TimeProvider provider. Right now it implements `dagger.Factory` and stores an `inject.Provider`. Neither is a real type. Dagger's factory interface lives at `dagger.internal.Factory`, and the provider type is `javax.inject.Provider`. The sibling RequestCallbackFactory has the same wrong prefixes. Other factories use the unclear `ni.e_2` and `cl.a_2` names for the same two roles. I'm normalising all of them to the fully qualified Dagger and javax names. I'm not adding imports, which keeps each edit local and leaves no doubt about which Provider is meant.

Only types change here. The field, the constructor, the static create() and the get() body keep their behaviour, and nothing starts caching. The factories not shown probably need the same sweep, and I need to check them. A compile of the module is the main check. A small test could call create() with a stub TimeProvider and assert that get() returns distinct instances.